The poll-option adapter still calls the view holder through short, unclear methods (r, i, c) and reads text with a helper from an old base package that the project is dropping. The adapter should use the standard BaseViewHolder calls and the app's own phone/text utility, the same as the other list adapters. This way it compiles without the old libraries, and the add-row and option-row behaviour stays the same.

AddPollOptionAdapter currently calls holder.r, holder.i and holder.c on BaseViewHolder, and calls StringHelper.getText from base.core.app.text. Judging by how they are used, r makes a view visible, i hides it and c returns a view. The project is moving off those base packages and those single-letter holder methods. The sibling adapters (CommunityCardAdapter, SkillListAdapter) are being moved to setVisible, setGone and getView, and to app.util.PhoneUtils and GlideApp, so this adapter should follow them. I'll map r to setVisible, i to setGone and c to getView. StringHelper.getText becomes PhoneUtils.getTextOf. I should check that getTextOf returns the same trimmed or untrimmed string the old helper did, because the TextUtils.isEmpty check decides whether the option is put into or removed from the options map.

The rest of the adapter stays as it is. That covers the "add" row toggling tv_add, et_content and iv_clear, removing the TextWatcher kept in the EditText tag when a view is recycled, and the this == editText.getTag() guard that stops stale watchers from writing. A test should bind an "add" item and a normal item and check that the right views are visible and gone. It should also type into a recycled row and confirm that only that row's position key gets updated or cleared in options.